The main menu still reads its key codes, screen size, layout origin and touch areas from the old layout settings. It also goes through the old graphics helper and old context type. The rest of the UI (the archive menu, the count dialog and others) now uses the single global configuration filled in at startup, plus the shared drawing helpers. The main menu should do the same, so that tab switching, opening a tab, going back, the pointer and the clip resets follow the same keys, touch boxes and screen size as every other screen. It should build against the same types.

Today MainMenu holds a `Context` owner and loads its six images through `GraphicsUtil.loadImage`. It takes its screen bounds from `LayoutConfig.SCREEN_WIDTH`/`SCREEN_HEIGHT` and its drawing origin from `LayoutConfig.panelX`/`panelY`. Its input tests compare against `LayoutConfig` key fields with names like `keyRightAlt`, `keyOpenAlt2` and `keyBack`, and hit-test against `touchOpen`, `touchBack` and similar boxes. The neighbouring screens have moved to the global config, `GfxUtil` and the new context type. ArchiveMenu now takes a MainMenu as its host and calls `drawTabBar` on it. That makes this class the odd one out, and probably the piece holding back a consistent build.

The fix is to rename references, not to change behaviour. The owner becomes a `GameContext`. Image loading and the outlined tab caption go through `GfxUtil.loadImage` and `GfxUtil.drawText`, and the caption keeps the same anchor 17 and colours 16777215 on 0. Every clip reset becomes `setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight)`.

For the keys, I map each old role to the physical key the new config names. Right becomes `keyRight` or `keyNum6`, and left becomes `keyLeft` or `keyNum4`. Opening a tab uses `keyFire`, `keyNum5` or `keySoftLeft`, and back uses `keySoftRight`. The touch boxes map the same way to `touchRight`, `touchLeft`, `touchFire`/`touchSoftLeft` and `touchSoftRight`. I'll check that the old alternates really were the numeric keys. If they weren't, the wiring changes silently.

The origin is the step I have to get right. The new config has both a `panelX` and an `originX`/`originY`. The obvious move is to keep `panelX`, but here the old `panelX`/`panelY` pair was the top-left of the whole menu, added to every tab, icon and pointer coordinate. The new `panelX` sits among `panelGap` and `panelPad` and looks like a column position inside item lists. So the origin for this class should be `originX`/`originY`. Using `panelX` would probably compile and quietly shift the whole menu sideways. The pointer formula 38 + tabIndex × 27 + origin, with y at 52 + blinkOffset + origin, must otherwise stay as it is.

Edge cases: the screen size and key codes are now plain mutable statics, not the old upper-case names. They must be filled in by the startup code before the first `render` or `handleKey`, or the clip resets collapse to zero size and no key matches. That startup ordering still needs a look. Tab wrapping is unchanged: right past 6 goes to 0, and left below 0 goes to 6. Back still checks `owner.saveData == null` to pick `newGameScreen`. Beyond this class, the sub-panels built with `this` (StarDataLoader, TalentPanel, SystemPanelImpl and others) probably also reach through `owner` and the old config. They need the same treatment. ArchiveMenu's calls to `drawTabBar` must match the method this class exposes.

A test should fire each mapped key code and each touch box at the menu. It should confirm that tabIndex advances with wrap-around in both directions, that fire, num5 and soft-left set inSubMenu, and that soft-right with no save data switches currentScreen to the new-game screen. A render check with a non-zero origin should put the pointer at 38 + 27·tabIndex + originX. The last clip set should cover the full configured screen.